WrapperParseConsumer is harder to read than it needs to be. Its constructor takes an unnamed int `i`, and accept() copies every field into shadowing locals before switching on them. I want it to read plainly, with meaningful names and no redundant copies, and with its behaviour left unchanged.

Right now the constructor stores its third argument, named `i`, into `caseId`. accept() then copies `caseId`, `builder` and `list` into locals, and the last two share the field names and shadow them. It casts `obj` to ParseResult and switches on the local `i`. The copies add nothing: the fields are final and assigned once, so reading them directly gives the same values. The shadowing locals just make a reader check whether they differ from the fields. I'll rename the parameter to `caseId`, drop the three locals, and switch on `this.caseId`. The case bodies keep passing `builder` and `list`, which now resolve to the fields.

The cast stays ahead of the switch, so a wrong argument type still throws before any case runs. That matches the existing comment. The same kind of cleanup is going on in sibling classes such as DefaultValueProvider, AccountStoreTask and StringArgFunction. A test should check that each caseId still dispatches to the same WrapperParser call and that a non-ParseResult argument still throws.